Expense-claim orders for a person should be listed by when each trip or stay starts. Airport transfer orders are probably not ordered by their flight time, so a transfer on 1 May can end up after a hotel stay starting 3 May. Ordering should follow each order's actual start, whatever its kind, so the claim reads chronologically.

The only change I am making is a test in ReimbursementManagerTest, and nothing else in the code changes with it, so the sort rule has to be pinned down using the code as it stands. I set up one person with `person(12, "张三", true, 0, 0, 0, 0)` and pass them to ReimbursementManager through setActTypes. Then I build an OrderBean from JSON with Gson. It holds two orders of orderType 3, both for userId "12". One is a hotel order with hotelStartTime "2024-05-03". The other is a transfer order whose only date is airportTransferFlightTime "2024-05-01 09:30". The two dates also differ in format, one date-only and one with a time, and the ordering has to cope with that.

I build the data from JSON so the test needs no setters or constructors on DataBean. It does assume Gson maps these field names onto DataBean, which I still need to check. I list the hotel first in the input so that keeping the input order fails the test. The test calls filterOrder and asserts "t1" comes first and "h1" second. The existing @After teardown probably resets the singleton between tests, which I should confirm.